TopicsCallback still takes an untyped payload and casts it to ForumPageResponse itself, and its header map has nullable String keys and values. It should follow a generic ApiRequests handler, so the payload arrives already typed and headers come as a name-to-list-of-values map.

Today TopicsCallback extends a raw ApiRequests.ResponseHandler. Its onSuccess takes data as Any? and casts it to ForumPageResponse, which throws when the payload has another type. Both onSuccess and onEmpty take headers as Map<String?, String?>?. The handler appears to have become generic, with headers typed as Map<String, List<String>>?. WorksCallback and the PointsTaskLoader listener are moving the same way, so this class will probably stop compiling until it matches.

I will subclass ResponseHandler<ForumPageResponse>, make data a non-null ForumPageResponse, and drop the local cast. I will keep the comment but have it say a mismatched payload now fails with a ClassCastException before onSuccess runs. Logging stays unchanged: the count falls back to 0 when response.data is null, and onEmpty still logs 0 and calls cb(null). I still need to check where ApiRequests does its cast now. Tests should pin down four things: a typed success passes the response to cb, the count is logged, an empty reply gives null, and a wrongly typed payload never reaches cb.